The flight booking screen has three problems. First, in a multi-city search only the first leg's departure date is converted to the send format. Every later leg goes out as its displayed dd/MM/yyyy text, so the joined "~" string mixes two formats. Second, when the fare calendar request fails, the date picker never opens, and the user cannot pick a date at all. Third, the return date picker does not stop the user from choosing a date earlier than the departure date. All three should work consistently, so that searches are well formed and date selection always works.

Today, when the search parameters are built, the i == 0 branch sets selectedDepartDate from Utils.getFlightSendDateFormatNew. For later legs the code appends "~" plus the raw text of tvDepartureDate. The existing comment says so openly, giving "12/05/2024~15/05/2024" as an example. The backend probably expects one format across the whole string. The fix is to pass each later leg's date through the same converter before appending it. The city codes are already joined raw, and that stays unchanged. The comment in that branch needs rewriting so it no longer describes the old split behaviour.

With both cities filled in and the fare request sent, the departure picker path only shows datePicker once the fare calendar request comes back through getFareCalenderResponseHandle. The comment above it says onApiFailure is empty, so a failed request never opens the picker, and the user is stuck. I could try to retry the request or pre-show the picker before the request. The simpler fix is to open the plain picker from onApiFailure when id equals Constant.FLIGHT_FARE_CALENDER. The date and minimum date are already set on datePicker before the request goes out, so showing it on failure gives a usable calendar, just without fares. I'll update that comment to match. Other request ids should keep ignoring failures.

In the return date path, setMinimumDate(mMinDate) is called, but mMinDate still holds whatever the departure path left in it, probably today. I'll set mMinDate's time from df.parse of the tvDepartureDate text just before setMinimumDate. That way the return picker cannot go earlier than departure. df.parse can throw, so the surrounding block must already handle ParseException, or I need to check it does. If tvDepartureDate is empty, the parse fails. I need to confirm the return picker is only reachable after a departure date is set. mMinDate is also shared with the departure picker, and I should make sure that picker resets it before use.

Tests should pin these down. A two-leg search should produce two converted dates joined by "~". A failed FLIGHT_FARE_CALENDER response should show the picker. The return picker's minimum date should equal the chosen departure date.